The plugin's limits are written as bare numbers scattered across the chest menus, the dialog panels, the command tree and the plugin class. The spawn radius is 32, list caps are 64, member caps are 256, group player caps are 512, priority tops out at 10000, and radius tops out at 4096. Each of these values appears several times in different places, so changing one limit means hunting down every copy, and a missed copy quietly lets the command and the menu disagree. Each limit should be defined once and every place should read from that single definition, with no change in behaviour.

In this chest menu class, the two spawn buttons call plugin.protectSpawn(v, 32) when the viewer is an admin. The two list-editing prompts, one for a region's public list and one for an area's list, reject additions once items().size() is at least 64 and report 64 in the "list-full" message. The priority prompt passes 0 and 10000 as its bounds to promptNumber. The same values also sit in ProtectPanels, ProtectCommands and ProtectPlugin: a "spawn" command default of 32, radius bounds of 4096, the priority range in the panel, member caps of 256 and group caps of 512. The numbers match today only because each copy was typed by hand.

I want each limit to have one owner, next to the type it constrains. Area gets MAX_RADIUS, MAX_PRIORITY and MAX_MEMBERS. ListRule gets MAX_ITEMS. Group gets MAX_PLAYERS. The default radius for a new area, which the spawn buttons use, goes in ProtectPanels as NEW_RADIUS, because the panels are where new areas get their starting size. I could have kept private constants in each file, but that would leave the duplication in place. A config lookup is not wanted either, because these are hard caps, not settings the admin tunes.

In this file, the check and the message must use the same constant. If the message still said a literal 64 while the check moved, the two could drift apart later. The comparison stays >=, so a list holding exactly 64 items is still full. The lower bound of 0 for priority stays a literal, since only the top bound is being named. The comments above these calls still spell out 32, 64 and 10000. They remain accurate for now, but they will go stale if a constant changes, so I might reword them later.

A test should pin down that the values are unchanged. NEW_RADIUS should be 32, ListRule.MAX_ITEMS 64, Area.MAX_PRIORITY 10000, Area.MAX_RADIUS 4096, Area.MAX_MEMBERS 256 and Group.MAX_PLAYERS 512. A list should refuse its 65th entry with "max" equal to 64, and the priority prompt and the command should both reject 10001.